The shipping address screen test covers creating an address without a name, saving a filled-in one and deleting it from the row's menu. It never covers editing, which is the other action in that menu. Editing should open the address form already filled in with the saved details. Changing the receiver's name and saving should store the new name in the user's saved addresses, and the list should then show the row under that new name. Deleting afterwards should still empty the list. Without this check, a broken edit flow could ship unnoticed.

Right now, once the address is saved and listed, the test finds the "Han Mei" row, taps its changeImage, opens the popup's recycler_pop_item list and goes straight to deleting. The edit path through that same menu is never exercised. I want to slot an edit step in before the delete without restructuring what comes after, so the delete part keeps running against the updated row.

In the edit step, I tap the row's menu button, pick "Edit" from the popup, and take the next NewAddressActivity. I first assert that addressDetailEdit already holds "1 Century Avenue", which shows the form arrives pre-filled and isn't just an empty new-address form. Then I change nameEdit to "Han Lei", tap addMoreAddressText, and wait for the activity to finish. After that I check the server store directly: the first user's first address must have receiverName "Han Lei". That confirms the new name was saved to the entry at index 0. I then feed the result back to the addresses screen, the same way the earlier creation step does, so the list reloads.

The delete part now looks up the row by "Han Lei", which also checks that the list shows the new name. One catch is that the row's menu button and the menu both seem to accept only one tap per 800 ms. A second open straight after the first would probably be ignored, so I sleep 900 ms before reopening it. I'd rather not touch the app's debounce just for the test. I also update the class comment so it mentions editing.